The rule handlers that implement RuleActuator use inconsistent method names: some use applyRule/resetRule, others applyAction/resetState. Every handler should follow one short, uniform naming for applying and resetting a rule, so the interface reads the same everywhere and callers stay simple.

Right now SelectRuleHandler overrides applyRule and resetRule. Its apply step casts the view to SelectView and the item to LCDepartmentBean, and throws if either cast fails. Its reset step restores the bean's flags and clears the tips. Other handlers such as MemberRuleHandler, CheckBoxRuleHandler, GridRuleHandler, ImageRuleHandler and GroupRuleHandler follow the same pair. DateTimeFieldRule, MultipleSelectFieldRule, SubFormFieldRule and QRCodeFieldRule use applyAction and resetState instead. Two vocabularies for one contract is confusing. I am settling the RuleActuator methods on apply and reset and renaming every override to match. I keep the bodies and signatures unchanged, so behaviour stays the same.

Because these are overrides, every implementer has to move together with the interface, or compilation breaks. That includes handlers in files I am not touching directly. I also need to check every call site that dispatches through RuleActuator. Doc comments that still mention the old names, such as the QRCodeFieldRule note about applyAction, need a look too. A test should call through the RuleActuator interface and confirm two things: apply on SelectRuleHandler still casts and acts on the action, and reset still restores the bean's flags and clears the tips.